The long radio "all types" page has fallen out of step with the shared page code it builds on, and it probably no longer compiles. It still uses the old names for several things: the page-watch start and stop calls, the view model's current-data accessor, the content-view helper and its flag, the title-bar style override, and the tab adapter's constructor parameters. Please bring the page in line with the current names without changing what it does. Errors and missing data should still offer a retry, an empty result should still offer a retry, success should show the grid, and a page watch that starts should always end.

Today the fragment collects the tab UI state. Once past the early return at the top, it starts a page watch through getPageWatcherOwner() and reads mAllTabViewModel.currentData. If there is an error or no data, it shows the loading-fail view with a refreshAllTab retry and ends the watch. An empty result gets the empty view with the same retry and also ends the watch. Otherwise it calls showContentView(withAnim = true), hands buildTabData(tabData) to the adapter and ends the watch. It overrides getHeaderStyle() to return PageStyle.PADDING. It builds MusicHallAllTabAdapter with named arguments data and itemClick. Inside the click handler it reads currentData again to pick a group title for first-level entries.

The shared pieces seem to have moved on. The view model's own comments now talk about getCurrentData returning null after a failed refresh, and sibling fragments are being moved to renamed base-class hooks such as showEmptyContent and showContentView(true). So every call here has to follow. The watcher calls become startWatch and stopWatch, the data read becomes getCurrentData() in both places, and the override becomes getTitleBarStyle(), or Kotlin will reject it as overriding nothing. The adapter's named arguments become tabData and onItemClickListener. I could add aliases in the base classes under the old names, since the navigation proxy gains that kind of alias. But doing that for every hook would leave two names for each one. Updating this caller is cleaner. I keep the arguments named so the intent stays readable. I should still check that the boolean on showContentView now means success rather than animation, and that passing true still gives the behaviour the page had before.

The null-data branch has to stay, because a failed refresh really does leave getCurrentData() null. Every return path after startWatch must still reach stopWatch. A test should feed error, null-data, empty and populated states and check which view is shown, that a retry triggers refreshAllTab, that the adapter receives the data and that the watch is closed on each path. It should also click a first-level entry and confirm the group title is used when a matching classId exists, falling back to the entry's own title when none does.